The API facade that every screen uses for network calls (book questions, answer submission, badges, milestones, avatar upload, feedback, adding a book) declares its callback parameters with an unclear type, `rx.d_2`. The service interface behind it returns the equally unclear `rx.c_2`. Nobody can tell from these signatures what a caller is meant to pass, and the code does not line up with the RxJava API the rest of the app expects.

Each method should accept a standard RxJava `Observer` of the response type, so that callers can write ordinary observers. The request behaviour must stay exactly as it is.

Each public method of `BwjApi` takes some ids or a body plus a `d_2<T>` callback. It forwards them as `setSubscribe(service.someCall(...), subscriber)`, where `service` is the Retrofit `BwjService`. The callers build anonymous `new d_2<BadgeDetailEntity>()` and similar objects that override `onCompleted` and, probably, `onError` and `onNext`. That is exactly the shape of RxJava 1's `rx.Observer` interface. What `d_2` and `c_2` are meant to be is unclear from the name alone. Their usage, though, is that of a plain observer and an observable.

So the fix is to express these signatures with the real library types. In this class that means importing `rx.Observer` in place of `rx.d_2` and changing each of the nine methods to take `Observer<T>` with the same element type as before. In `BwjService`, every method's return type becomes `Observable<T>`.

I prefer `Observer` over `Subscriber`, even though `Subscriber` would also work with `Observable.subscribe`. `Observer` is an interface, and the existing anonymous callbacks already implement only its three methods. With `Observer`, callers just swap the type name in `new ...<T>()`. With `Subscriber`, callers would be tied to an abstract class and its unsubscribe machinery, which none of them use here. Keeping `d_2` and only documenting it would leave the confusion in place.

The piece I have to check is `setSubscribe` in `RetrofitUtils`. Its parameter types have to accept an `Observable<T>` and an `Observer<T>`. If it is still declared against the old names, it has to change in the same pass, or nothing compiles. Every caller also needs its import and its anonymous class updated. That includes `BadgeBookListActivity`, `BadgeListActivity`, `MyMileStoneActivity`, `AnswerQuestionHelpPopup` and `MyCenterActivity`, plus any other screen that calls `submitProblem`, `getMyBadge`, `feedBack` or `addToBookStore`. Those callers still need a look.

The method names, parameter order and forwarding stay as they are, including `feedBack` delegating to the misspelled `service.feecBack`. Renaming that method would ripple into the service interface and is not part of this work. The service interface also gains a host that can be overridden through a system property. That does not touch this class, which only holds `service`.

A test should pin down the delegation. For each method, a fake `BwjService` that returns `Observable.just(value)` should lead to the supplied `Observer` receiving `onNext` with that value and then `onCompleted`. An `Observable.error(...)` should reach `onError`. The fake should also record which service method was called and with what arguments, so that `getBadgeDetail` passes `studentId` and `badgeId` in order. Both `uploadAvatar` and `feedBack` should be checked for hitting the right endpoints. Beyond that, a clean compile of all callers is the main guard, since this work is about types rather than behaviour.